ScreensTest's class comment and test method name say it covers the screens that no "job" test opens. That wording is too narrow: the suite covers declared screens not driven open by any other test, of whatever kind. The naming should say that plainly, so readers don't wrongly assume the coverage is tied to job tests.

ScreensTest extends AppTestBase. It opens a set of declared screens, such as UpdateActivity, through openAll, using the same intents their callers send, and it records problems in a failures list. The class Javadoc and the method screensNoJobTestDrivesOpen both describe the scope as screens that no job test opens. The real rule for being on this list is probably broader: a screen belongs here if no other test reaches it at all. The "job" wording ties the suite to one category of test and will confuse anyone deciding where to add a new screen.

I'll reword the Javadoc to "no other test" and rename the method to screensNoOtherTestDrivesOpen so the two match. The test body stays as it is. Before making the change I still need to check whether any test filter, CI configuration or documentation refers to the old method name by string, because those references would need updating too. No new assertion is needed. The existing test should simply run and pass under its new name.